The database audit handler loses information and can misbehave. The event time is stored with only the calendar date, so the time of day of each audit event disappears. When two events are saved at once, they can both get the same next id and collide. If looking up the next id fails, the handler still goes on and tries to insert rows with an id of zero. We want full timestamps stored, concurrent saves that do not clash on ids, and a clear failure when no valid id can be obtained.

Right now saveAudit opens one connection for the audit row and its detail rows. It gets an id from getNextId using a max-id query (GET_MAX_AUDIT_ID, GET_MAX_AUDIT_DETAILS_ID, GET_MAX_AUDIT_EXTDETAILS_ID) and then binds the event time with setDate, passing a java.sql.Date. A java.sql.Date is date-only on the database side, so the time of day is most likely truncated. Switching to setTimestamp with a java.sql.Timestamp built from the same millisecond value keeps the full instant. The column type in the schema probably needs a look to confirm it can hold a time component.

The ids come from reading the current maximum and adding one. Two threads running saveAudit at the same time can read the same maximum and then both insert the same id. The simplest fix that fits the current structure is to make saveAudit synchronized, so one save at a time goes through the read-then-insert sequence. That only serializes saves within this one handler instance, not across processes or other writers. Moving to a database sequence or identity column would be more robust, but it needs schema changes, so for now I keep the max-plus-one scheme.

getNextId appears to return 0 when it cannot produce a value. Today that 0 is inserted silently. I will check for zero at each of the three call sites and throw an SQLException with a message naming which id could not be obtained, so the existing error handling deals with it instead of writing bad rows. Tests should check three things: a stored event keeps its hours, minutes and seconds; concurrent saves produce distinct ids; and a zero from getNextId causes a failure, with no insert.